The permission note screen shows stale data in two ways. First, when a parent switches to a child who has no permission notes and pulls to refresh, the "no notes" hint may appear but the previous child's cards stay on screen. Second, when a card is reused for a note that has no title, start date or price, it still shows the previous note's values in those places. Parents could act on a note that is not theirs. After a reload, the list should show exactly the current child's notes. A reused card should show only what its note contains.

Both symptoms come from updates that handle only the case where there is something to show. On refresh, the fragment probably puts the hint in place when the server returns no notes, but it probably never clears the list's data or swaps in an empty adapter. The RecyclerView then keeps the children it already laid out. In the adapter, the bind step probably sets the title, date and price text only when the note has a value. A recycled holder therefore keeps whatever the last bound note wrote there. I still need to read both the fragment's refresh and empty path and the adapter's bind method to confirm this.

The fix I want is to make each update complete, not to guard against it elsewhere. When the reply is empty, the list's contents must be emptied and redrawn, not only hidden behind the hint. An empty list should not fall through a branch that skips the adapter update. In the adapter, each field has to be assigned on every bind, with an empty string when the value is missing. A simpler option is to stop recycling or to inflate fresh views, but that hides the bug rather than fixing it. Clearing the fields also handles partial notes that are bound for the first time.

Edge cases: a note may lack any one of these fields independently. The date formatting may throw or print "null" when the start date is absent. Price formatting probably has the same risk, so each needs a null path that yields "". For the refresh, the student switch goes through AppConfig.selectedNotice and then onRefresh. The empty result must hide the old cards even though the first load succeeded. It should also not leave a spinner or error state behind.

The tests should pin down the behaviour the user sees. In the first, log in as Sara and wait for two cards. Then set the selected student to one with id 10 who has no notes and call onRefresh. The test waits for the hint to become visible and for the list's child count to drop to zero. In the second, fetch the real first note for student 9 and make a copy without title, startDate and price. Build the adapter over both notes, then bind a single holder first to the full note and then to the bare one. The holder's title, date and price views must all read empty. That requires those views to be reachable from the test.